When the in-app camera screen cannot save the picture, for example because the target folder does not exist yet, it should stay open so the user can take the shot again. It should not close or report success without a saved photo. Once saving works, the same button press should finish the screen with a successful result.

The camera screen, MyCamera, is given a destination through its PHOTO_PATH extra and has a take button. I'm probably dealing with a save path that does not handle a write failure well. If the folder behind PHOTO_PATH is missing, the save fails, and the screen probably still finishes, or it ends up in a state where it can no longer take another picture. The caller then gets a photo that was never written. I'll check how the save failure is currently reported back to the click handler. The fix is to stay on the screen and keep the button usable, rather than finishing with a cancelled result, because the user only needs to press again. Finishing should happen only after a successful write.

The test should pin down this sequence. Point PHOTO_PATH at a file inside a cache subfolder that does not exist, press take, and assert the activity is not finishing. Then create the folder, press the same button again, and assert the activity is finishing with RESULT_OK. Reusing the same button instance also confirms the screen stays interactive after the failure.